The border on the rounded-corner image view is inset by half the stroke width, and that half-width is worked out inline separately in the circle path and the rounded-rect path. Both shapes should use one consistent inset, so the stroke lines up with the clip, including for odd widths.

Right now onDraw computes `strokeWidth / 2` inline twice. The circle branch uses it to shrink the radius passed to drawCircle, and the rounded-rect branch uses it to shrink cornerRadius before drawRoundRect. The point is to keep the stroke centred on the inside of the clipped edge. I still need to check what type strokeWidth has. If it is an integer, that division truncates, and an odd stroke gets inset by less than half its width. The same expression also repeats whenever the two branches have to agree. I'll read a single `halfStrokeWidth` value at both sites instead. That gives one source for the inset, and it can be a Float.

I need to confirm that halfStrokeWidth exists and is updated whenever strokeWidth changes, so it never goes stale. The sibling view in the other file gets the same treatment with its own strokeHalfWidth. A test should draw with an odd stroke width and check that the circle radius and the rounded-rect corner radius are each reduced by exactly half of it.